The app-start test methods carry a "j1_" prefix, for example j1_storedAppLanguageIsAppliedElseTheSystemLocales. The prefix adds nothing a reader can use and clutters test reports. The tests should have plain descriptive names that say only what they check.

AppStartTest holds two test methods, both starting with "j1_". The first checks that start installs a CrashHandler as the default uncaught exception handler, keeps the earlier handler to hand on to, wires the widgets and enqueues the maintenance work. The second checks that a stored app language is applied and that the system locales are used otherwise. What "j1_" means is unclear. The names read fine without it, so I drop it from both and change nothing else in either test body. I keep the descriptive part exactly as it is so the names still match what the bodies assert.

Even though only this file changes, the same prefix probably shows up on tests elsewhere. I need to check those, and also look for anything that finds tests by the old names, such as run filters or CI configuration. A rename changes no behaviour. The thing to confirm is that both tests still compile, are picked up by the runner, and pass under their new names.